LineupState is hard to read. Its chip-label lookup, chip-flag setup, active-chip search, formation label and team label code are full of local variables that are set from AppState.INSTANCE, or from LineupState.Companion in one place, and then never used. Every real call goes through AppState.Companion directly. These locals hide the actual logic and make reviews and later edits harder. I want the file cleaned up so that only meaningful statements are left. Every method must behave exactly as it does now: the same labels, the same flags and the same formation and team strings.

Right now, in nearly every method of LineupState's companion code, a declaration like `AppState.Companion companionN = AppState.INSTANCE;` comes just before a statement that calls `AppState.Companion.getAppComponent()` or `AppState.Companion.getLocalDb()`. Nothing ever reads the local. The chip-name-to-label method has sixteen of them across its nested if/else chain. The flag setter has four, and the formation builder, the team label builder, the pick loaders and the static initializer have more. The active-chip search also assigns `LineupState.Companion` to a `LineupActions companion` local that is never read. What is left is noise: numbered names that suggest there is state to track when there is none.

Before I delete them, I need to know whether reading `AppState.INSTANCE` does anything. Reading a static field can trigger class initialization of `AppState`. Calling a static method on `AppState.Companion` initializes the companion class, and probably also `AppState` once the getter reaches its backing state. The static initializer comment already says the app component must exist before LineupState is touched. So ordering should not depend on these reads. Still, I want to look at how `AppState` and its companion are declared to confirm that `getAppComponent()` does not depend on `AppState` having been initialized by an earlier field read. The `LineupState.Companion` read is inside the class's own code, so the class is already initialized and that read has no effect.

I am choosing to only delete the dead declarations rather than restructure the methods. The chip-name mapping could become a lookup table, and the repeated `ViewUtils.getResourceString(AppState.Companion.getAppComponent().getContext(), ...)` calls could be pulled into a helper. That would change structure in a way that is harder to check against current behaviour. The goal here is readability with zero behavioural change, and deleting statements whose only effect is an unused assignment keeps the review trivial. The calls that are made and then thrown away, such as `getViewUtils()`, `getLocalDb()` and `getResources()`, may have side effects I have not checked, so I leave them alone.

There are some edge cases to watch. The static initializer still assigns `resources` from `getViewUtils()`, so that path keeps the same precondition. In the active-chip search, `setActiveChip(null)` still runs first and the loop-break logic on `R.string.active_` is untouched. In the formation builder, the loop over the first 11 picks stays the same, apart from the local declared inside the loop body that I am removing. I also need to check that no removed name clashes with or shadows anything later in the same scope. Several of them were named plain `companion` in different blocks, so removing them cannot change which variable a later reference resolves to.

Nothing outside this file refers to these locals, because they are method-scoped. The file should compile without further edits. I will rebuild to confirm that no leftover reference to a `companionN` name remains.

Tests should pin down the observable behaviour that the cleanup must keep. For each of the triple captain, bench boost and free hit alias names, the chip-label method should return the matching label. The setter should raise exactly the matching flag for each of the four aliases. The active-chip search should leave the active chip null when no chip's status matches the active string. The formation label should produce "4-4-2" for four defenders, four midfielders and two forwards when the dash string is a hyphen. The team label should append the home or away initials after the short name and a space, depending on `isHome`.